The ticket-signing classes now live in a tickets package. The key store has been replaced by a ticket preferences class that keeps the ticket key's clock and selection, and the signer config is now built as a realm-specific config. This component still refers to the old storage-package key store and ticket store, and it hands out the signer config only under its base type. As a result it no longer matches the providers and modules around it. It should build the ticket repository from the new types, so that ticket signing compiles and wires up again.

Today the component imports KeyStore and TicketStore from app.storage. createKeyStore constructs a KeyStore over the parent Context, and createSignerConfig returns a plain SignerConfig from SignerConfigProvider.newConfig. The storage providers have already moved on. KeyStoreProvider now returns an app.tickets.TicketPreferences built over the Context. TicketStoreProvider returns an app.tickets.TicketStore wrapping the AccountStore. The new ViewModule takes a RealmSignerConfig and exposes it as a SignerConfig, and it exposes TicketPreferences as a ClaimsSource. So this component has to produce the concrete types those bindings consume. Otherwise the graph does not line up.

The fix is mostly a retarget. I point the imports at app.tickets and have createKeyStore construct TicketPreferences from the component's Context. I also narrow createSignerConfig to return RealmSignerConfig, which probably matches what newConfig returns now; I still need to confirm that. The other option is to keep returning SignerConfig and cast where a RealmSignerConfig is needed, but that hides the real type. Narrowing is cleaner, and callers that only want a SignerConfig still accept it. I keep the SignerConfig import because other code in the file may still use it. I keep the createKeyStore name to avoid churn, and I update the comment in createTicketRepository so it names TicketPreferences. I still need to check that TicketRepositoryProvider.newRepository accepts the new TicketStore and TicketPreferences parameter types.

Behaviour should not change. Every createTicketRepository call still builds a fresh signer config, ticket store and preferences object, with nothing cached. A test should confirm that the component builds and that each repository gets new instances. It should also confirm that the preferences wrap the component's Context, and that the signer config is a RealmSignerConfig.